Composable lambdas in the sign-up screen skip their body through a call named differently from the one other composables use. In one case (ActionContent) that call is `skip`. Skipped lambdas should all use the same composer call, so skipped group state behaves the same everywhere and the code reads consistently.

In SignUpComposer, each lambda branch checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When it decides not to run, it calls `composer.skipRemaining()`. ActionContent does the same thing with `skip()` on its composers. The names differ for the same action: skipping the rest of the current group when the inputs haven't changed. I want every skip path to call `skipToGroupEnd()`, which makes clear that the composer jumps to the end of the current group rather than some vaguer "remaining" work.

The change is mechanical. In all three SignUpComposer branches I swap the call and leave the `shouldExecute` condition and the returned `result` as they are. I probably also need to make sure the composer type exposes `skipToGroupEnd`, and check whether `skipRemaining` and `skip` have other callers before retiring them. A test should render the sign-up content, then recompose with unchanged inputs and check that the skipped branches leave the existing UI intact.